OfferTabsState takes a DeliveryOptionsSource and exposes a CollectionValue, which doesn't match the rest of the checkout and cart state, now moving to Kotlin's immutable list type. Callers should be able to pass and read offer tabs as an ImmutableList directly.

Right now OfferTabsState's constructor takes a DeliveryOptionsSource, rejects null through CheckoutUiKt.checkNotNullParameter, and stores the argument in a public final field typed as CollectionValue. So the input type and the exposed type differ, and callers have to build this bespoke collection wrapper. OutOfStockState and ClearOutOfStockAction are moving to kotlinx.collections.immutable.ImmutableList for both the parameter and the field. I'll do the same here so all three take and expose one type, and drop the two collections imports. I'm not keeping an adapter or an overload that accepts the old source type, because that would keep the mismatch alive.

The null check stays, and the field is still assigned directly. The constructor's doc comment still talks about DeliveryOptionsSource and CollectionValue, so it's stale and probably needs updating. Every call site that builds OfferTabsState or reads offerTabs needs a look, since they probably pass or expect the old types. A test should confirm that a null argument is still rejected with the "offerTabs" name and that the same list instance is exposed on the field.